Order verification in the pay module still uses its own callback type, while the other pay network requests share one common result callback. Verification should report success and failure through that same shared contract, so all pay request handlers behave and read alike.

Right now verifyOrder in OrderVerifyManager hands OrderVerifyApi.verifyOrder an anonymous VerifyOrderCallback<PayVerifyOrderNoResponse>. OrderVerifyApi.verifyOrder now takes a ResultCallback<PayVerifyOrderNoResponse> and passes it straight to PayNetClient.enqueueEncryptedRequest, so the old type no longer fits. ResultCallback requires T to extend NetResultBean, and PayVerifyOrderNoResponse does. I could keep VerifyOrderCallback and wrap it in an adapter, but that would add a layer just to rename the same two callbacks. Switching the anonymous class to ResultCallback is the smaller change, and the existing onSuccess override carries over unchanged.

I still need to check that the class's failure override matches onFailed(String errorCode, String errorMsg) exactly, since the body is otherwise left alone. Any other users of VerifyOrderCallback should be found and moved over too. A test should confirm two things. A successful verification reaches the OrderCallback with the parsed response, including data.newestThirdOrderNo. A failure passes its errorCode and errorMsg through unchanged.